The notification settings screen no longer builds. It still uses the old name of the shared flag for "exit and still accept new notifications" and an older name for the app's vibration call, while the rest of the app now uses the renamed shared state and MainApp method. The screen should compile again. It should still show and save all five notification switches, and it should still give a vibration preview when vibration is turned on.

The activity attaches its onCheckedChanged listener to every checkbox and only then applies the stored values: newNotificationOpen, soundOpen, vibrationOpen, showContentOpen, and the exit-and-accept flag from AppState. So any box whose stored value differs from its layout state fires the handler when the screen opens, and the value is saved again. In the handler, turning vibration on calls MainApp.getInstance().vibrate2() before setVibrationOpen, and the exit box writes AppState.exitAndAcceptNewNotification. The shared AppState class now declares that field as exitAndAcceptNewNotificationOpen, matching the "...Open" naming of the other four flags and the existing setExitAndAcceptNewNotificationOpen setter. I'm moving the vibration preview to MainApp's vibrate(), and I should confirm that vibrate2 is really gone there and not just a second variant. Nothing else in this screen's behaviour changes. The fix is to follow the new names rather than restore the old ones, because other code such as the countdown users is already on the new AppState.

The comment explaining why listeners fire on opening also names vibrate2, so I'll update it so it doesn't point at a method that no longer exists. I'll leave the listener-before-setChecked ordering alone, since it isn't part of this task. A test should pin down three things. A stored true exit flag shows as checked. Toggling the exit box updates both AppState and MainApp's setter. Checking vibration triggers exactly one vibration, while unchecking it triggers none.